Images loaded with the rounded-corner transformation share cache entries no matter what corner radius or border they use. An image drawn with one radius or border can come back from cache looking wrong when it is requested with different settings. Each distinct radius and border combination should be cached separately, so images always render with the settings that were asked for.

Today `updateDiskCacheKey` in RoundedCornersTransformation writes nothing to the digest, and its doc comment says radius and border don't distinguish cache entries. There is also no `equals`/`hashCode` override. Glide keys transformed resources partly on the transformation, both on disk through the digest and in memory through equality. So two instances with different `radius`, `borderWidth` or `borderColor` probably look the same to the cache, and a bitmap rendered with one set of values gets reused for another.

My fix is to feed a stable class-identifying string plus radius, border width and border color into the digest. I'll make `equals` compare those three fields and build `hashCode` from the same string so the three stay consistent. `borderColor` appears to be a string, and it could be null. `TextUtils.equals` handles null safely, and string concatenation turns null into "null". That probably needs the `TextUtils` import, and I should check that `CHARSET` is reachable from this class. A test should check that instances with equal parameters are equal, hash the same and write the same digest bytes, and that changing any single parameter changes all three.